The device list view model, along with several other view models, widgets and fragments, passes callbacks built on the in-house functional interfaces `a_2` and `g_2`. These names are unclear and do not match the reactive library the streams come from. Callers should use the standard RxJava `Action` and `Consumer` types so the code reads clearly, with no change in behaviour.

In `removeDevices` and `addDevices`, the completable from `groupRepository` is subscribed through `H`. It gets an anonymous `a_2` whose `run` posts to `saveResult` or `groupDevices`, and a `g_2<Throwable>` whose `accept` posts a failure value or inspects an `IoTCloudException`. `a_2` and `g_2` act as a no-argument action and a one-argument consumer that may throw, which is the contract of `io.reactivex.functions.Action` and `Consumer`. Swapping them changes only the import lines and the four anonymous class headers. The method bodies and the `H` call stay as they are.

The method signatures probably already accept RxJava's types, or `a_2` and `g_2` are the same shapes under another name. I still need to check that `H`, `m`, `o`, `F` and `D` compile against `Action` and `Consumer`. A small wrapper would only hide the names again, so I replace the references directly. The same swap is needed in the sibling view models, `PresetAppWidgetProvider`, `AntiTheftRepository` and `ElectiveConsentsFragment`. Once nothing references `app.functional` any more, it can probably be dropped. A test should check that success posts `true` or `0` and that errors still reach the failure branch.